Individual home pages (for example the live TV page) cannot supply their own banner selection or their own player-history feed, because the shared home-page view model hard-wires both. We want each page to provide its own values, while pages that don't keep today's defaults.

Today ABaseMainPageViewModel declares bannerId, initialised to BannerId.SELETED.value, and playerHistoryLiveData, a MutableLiveData of PlayerHistoryEntity. Both are plain, final properties. The class itself is already open, so pages do extend it, but a subclass can only reassign bannerId after construction. It cannot swap playerHistoryLiveData for its own source at all. The smallest fix is to mark both properties open so subclasses can override them. The other option, constructor parameters, would make every existing subclass pass arguments, even though most are happy with the defaults.

One edge case worries me. If anything in the base class reads these properties during initialisation, it could see an override that is not yet initialised, so I still need to check the rest of the class. Other parts of the work land alongside this: a shared home preload state holder, the new live TV tab names, and tests that now run under the default application. A test should confirm that an overriding view model's bannerId and LiveData are the ones the page actually uses.